The custom switch's thumb does not render as intended. The clear-mode color filter is meant to make only the oval spacer behind the thumb transparent. Instead it currently wipes out the whole thumb in both the checked and the unchecked state, so the visible thumb disappears. The thumb's visible shape should show again while the padded oval stays invisible.

For each state, PckSwitch builds a LayerDrawable. Its bottom layer is a padded ShapeDrawable oval (unCheckedShapeOval or checkedDrawableOval), and its top layer is the visible GradientDrawable (unCheckedDrawable or checkedDrawable). It then calls setColorFilter on the whole LayerDrawable with colorTrans (0xFFFFFFFF) and PorterDuff.Mode.CLEAR. LayerDrawable passes a color filter down to every child, and CLEAR erases whatever it is applied to. That is why the visible gradient is blanked along with the oval.

The oval is there only to supply padding so the thumb sits inset. It should contribute size but no pixels. So I apply the CLEAR filter to the oval ShapeDrawable alone, in both states, and leave the gradient layers without a filter. I could instead drop the oval and use layer insets. But the existing structure already relies on the oval's padding, so filtering just that one layer is the smallest fix. The StateListDrawable assembly after this point needs no change. To test, I would check that the rendered thumb shows the gradient's colors in both the checked and unchecked states and that no oval fill appears around it.